Bare magic numbers are scattered across the activities. Request codes 1 and 2 for the mood-detail and chat-record screens, dialog types 1 and 2 for role and state, and 0 for the white background all appear as literals. They are hard to read and easy to mix up between callers and result handlers. These values should have named constants that all the code shares.

In PublishMoodActivity the random background index is compared against 0 to decide between black and white text. That 0 silently means "the white entry in Constants.bgColorList". The role and state dialogs are built with bare 1 and 2 as their type argument. Elsewhere, startActivityForResult and onActivityResult in MainActivity, MoodListActivity, MoodFragment, MyPriMsgActivity and MoodBaseActivity pass and match 1 and 2 as request codes. MainActivity also switches on a result code of 0. The same digits carry unrelated meanings across files, and nothing ties a sender to its handler.

I'm replacing the literals with names: WHITE_POSITION for the colour index, Constants.ROLE_TYPE and Constants.STATE_TYPE for the dialog, shared request codes in Constants, and the framework's RESULT_CANCELED. Values must stay identical (0, 1, 2) so behaviour does not change. This matters most where StateAndRoleSelectionDialog probably still compares against its own literals, so its internals need a look. Putting the constants in Constants rather than per-activity keeps callers and handlers in sync. A test should pin that both dialog types and both request codes still route exactly as before.